The medicine test classes leave their activities open when a test ends, so screens started by one test stay alive into the next. The remind-settings test also adds its plan by going through the main medicine screen before that screen has shown the freshly saved settings. Each test should start from a clean state. The settings test should add its plan separately and only then open the plan page, so that the page picks up the settings when it is shown.

Today RemindSettingTest, RemindListTest, MedicineDoseTest, MedicineRemindTest, MedicinePlanFormTest and MedicinePickersTest each start and stop the stub server once per class. None of them tears down the screens a test opened, so leftover MainMedicineActivity or MedicineRemindAddActivity instances can interfere with later tests. The fix is an @After hook in each class that calls Screens.closeAll(). This should probably be one call per class and not extra cleanup inside individual tests, because it also covers tests that fail partway. I still need to check that Screens.closeAll handles an empty set of screens and screens that are already finished.

In the settings test, the plan is currently added through addPlan(main, …). That helper clicks tv_medicine_add on an already open MainMedicineActivity. The plan page reads the remind settings when it is shown, and I want it to be shown only after the settings and the plan exist. So I am splitting MedicineTesting.addPlan into an overload that takes a MedicineRemindAddActivity directly and only fills the form and sends it. The existing overload keeps clicking through the main screen and then delegates to the new one. The test opens the add screen with MedicineRemindAddActivity.createIntent(app()) and adds the plan, and only then opens MainMedicineActivity and goes to the plan tab. The assertion stays the same: exactly one plan row, containing 别嘌醇片. Other callers of the old overload should not change.